Every presenter reaches its screen through a loosely typed `view` and casts it to the concrete interface (`SelectionView`, `BiometricView`, `ValidationView` and others) at each call. These casts clutter the code and hide mistakes until runtime. A hard `as` throws on a mismatched view, while `as?` silently skips the update. I want each presenter's view to carry its real type, so calls are checked at compile time and mismatches cannot slip through.

In `ReferralMoreInfoPresenter`, every use of the view goes through `(view as SelectionView?)?.`. That covers setting the title and adapter items in `bindSectionData`, dismissing dialogs in `onReferralsLoaded`, calling `refreshView` before `requestGiftCard` or `fetchReferralList`, and `hideLoading2` on the back arrow. The other presenters use the same pattern with their own interfaces. Some use a hard `as`, which throws if the attached view has the wrong type. Others, like the payment list and cart presenters, use `as?`, which quietly skips the call, so a wiring error leaves the screen stale. The cause is that `view` is probably declared on a shared base presenter with a general type. Every subclass has to narrow it by hand.

I'd rather make the base presenter generic over its view type, with each presenter declaring its interface once, than keep a cast helper or a typed local property per class. A helper would still be an unchecked cast, and per-class properties would duplicate the base field. With a typed `view`, each cast becomes a plain `view?.`, and the null-safe call still covers a detached view. The base presenter declaration and every subclass need to change together, so all callers still need a look. Tests should check that each action reaches the mocked view of the declared type and that nothing happens when the view is null.